The report task classes each name their log tag constant differently: tag2 in ReportUploadTask, tag3 in HistoryUploadTask, tag4 in SingleReportTask. The numbers carry no meaning, the inconsistency makes the classes harder to read, and it invites mistakes when code is copied between them. Each of these classes should use the same plain tag name for its log tag. The log output itself, the tag values and the messages, should stay exactly as it is.

In SingleReportTask the private static final tag4 holds SingleReportTask.class.getSimpleName(). It is used in saveReport for the empty-URL error and the "save report to DB" debug line, and in the JSON builder for the JSONException, MalformedURLException and UnsupportedEncodingException errors and the final json.toString() debug line. The sibling tasks follow the same pattern with tag2 and tag3. The suffixes are unclear and probably only kept the names apart. Each constant is private static, so nothing forces them to differ.

I'll rename each to tag and update every PBLog call in the same file. I'm keeping one private constant per class rather than a shared protected tag on ReportTask, because each value comes from its own class's getSimpleName() and moving it up would change what appears in the logs. One thing still needs a look: if ReportTask or some other supertype already declares a field named tag, the private one in the subclass will hide it. That compiles, but references to tag inside these classes will then resolve to the subclass's own field. There is no behaviour to test beyond compiling. The tag strings and messages stay the same, so the existing logs and any filters on them keep matching.